The nickname field in the Nick Name form builds its input constraints from an unexplained raw number, 2097152, and needs a comment to say what it means. It should use the named TextField constant instead, so readers and maintainers see the intended behaviour directly and the comment cannot drift from the code.

Right now FormName builds nickField as a TextField with a maximum size of 20 and a constraints argument of 2097152. A comment explains that this is INITIAL_CAPS_SENTENCE (0x200000) with no input restriction. The behaviour is fine, but the magic number is brittle. Anyone editing it has to trust the comment, and a typo in the literal would change the input mode silently.

I'll pass TextField.INITIAL_CAPS_SENTENCE directly. It is the same value, so runtime behaviour does not change: the field stays unrestricted with sentence capitalisation, and the 20-character limit stays. I'll shorten the comment so it only notes the length limit and the lack of input restriction, since the constant now names itself. No other code needs to change. A test, if any, should check that nickField's constraints equal TextField.INITIAL_CAPS_SENTENCE and that its maximum size is 20.